The view-binding code in the native infeed ad class still writes an explicit cast on every `findViewById` lookup: title, description, icon, AdChoices image, rating bar, banner image, element container and call-to-action button. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes real problems easier to miss. The same leftover pattern appears across the project's activities, adapters and the content-stream ad class. I want these lookups cleaned up so the code reads cleanly and the warnings go away, with no change to how the ad views are found or behave.

In `registerAndShowNewsFeed`, each view is looked up by a runtime resource identifier from `getIdentifier` with the "id" type and the package name. The result is then cast by hand to `TextView`, `ImageView`, `RatingBar`, `LinearLayout` or `Button`. Against a recent Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and lint reports them. The cause is simply that the code predates the generic signature.

The fix is to drop the casts and let the declared types of the fields and the local `desc` drive inference. I'm not switching to view binding or reworking the identifier lookups. Those lookups have to stay dynamic because the layout is supplied by the host app and looked up by name, and a larger refactor would go well beyond a warning cleanup. Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout that puts the wrong widget type under one of these names still fails with the same `ClassCastException`. A missing id still yields null, so downstream calls such as `ratingBar.setVisibility` behave exactly as before.

Inference only works where there is a target type. Every lookup here assigns straight to a typed field or local, so that holds. I would keep a cast anywhere a result fed directly into an overloaded call or a chained method. This also depends on the module compiling against API 26 or later, which I should confirm in the build config. The same sweep applies to the content-stream ad class, the adapter, the detail activity, and a few other redundant casts and `toString` calls. A build check should confirm the code compiles cleanly with the warnings gone. A quick inflate of the infeed layout should confirm that title, description, rating, icon and CTA still bind and render as before.